The nudge banner view holders still resolve their background, stroke and icon-tint colors through the project's own `app.compat.ResourceColors` helper. AndroidX already offers the same lookup, so this in-house wrapper only duplicates it, and it has to be maintained and kept in step with platform behavior. We want both the regular and point nudge banners to resolve their color state lists through the standard AndroidX resource API instead, and the banners should look exactly as they do now. That leaves one less custom compatibility layer and makes the banner code follow the usual conventions.

Right now `NudgeBannerViewHolder` builds every resource-backed color it passes to `bannerView.applyStyle` with `ResourceColors.getColorStateList(resources, id, null)`. It does this in two bind branches that take `data.backgroundColorRes`, `data.strokeColor` and `data.textColor` as resource ids. A third branch parses hex strings with `Color.parseColor`, and when the string is null or empty it falls back to `R.color.nudge_banner_background` or `R.color.nudge_banner_stroke`. `PointNudgeBannerViewHolder` uses the same helper for its two fixed point-banner colors. The calls already have the signature of AndroidX's `ResourcesCompat.getColorStateList(Resources, int, Theme?)`, so the helper adds nothing these call sites need.

My plan is to swap the import to `androidx.core.content.res.ResourcesCompat` and keep every argument as it is, passing `null` for the theme in all the calls, which they already do. I could also switch to `ContextCompat.getColorStateList(itemView.context, id)`, which would resolve theme attributes. I'd rather not here, because it changes how `?attr` references inside color selectors get resolved, and that could shift how the banner looks. This task is a drop-in swap, not a theming change. For the same reason I leave the hex-string branch and its `IllegalArgumentException` behavior alone.

One thing needs care. `ResourcesCompat.getColorStateList` is annotated as returning a nullable `ColorStateList?`. I still need to confirm that the parameters of `applyStyle` accept a nullable value. If they don't, compilation will fail, and I'll have to decide between loosening the parameters and asserting non-null at the call sites. Most likely `ResourceColors` had the same nullable shape, so nothing should need to change. The `if/else` expressions in the hex branch mix a nullable result with a non-null `ColorStateList.valueOf`, so their inferred type may widen. That is fine as long as `applyStyle` takes nullable values.

Other view holders and screens probably still import `app.compat.ResourceColors`, so I'll search for them and migrate them the same way. Once nothing uses the helper, it can be deleted. A test should pin down that each banner variant gets the same background, stroke and icon-tint `ColorStateList` as before, for both resource-id data and hex data. It should also cover a null or empty hex string falling back to the two default nudge colors, and the point banner resolving its two point colors.